The pigeon list's search box filters in a way that is not safe on a phone. The filter works on a background thread, yet it empties and refills the very list the RecyclerView adapter is showing while the UI thread may be drawing or scrolling it. That can produce flicker, wrong rows, or an inconsistency crash. The filtering should build its matches away from the displayed data. Only on the UI thread should the adapter's list change, and then be shown. The case-insensitive name-or-ring matching must stay the same.

Right now CustomFilter.performFiltering clears laListaFilter. That list is the same object the SimpleItemRecyclerViewAdapter holds as mValues. The method then adds back either all of laLista, when the constraint is empty, or every pigeon whose lowercased name or ring contains the trimmed, lowercased pattern. publishResults ignores the results and only calls notifyDataSetChanged, because the adapter already points at the refilled list. The trouble is that performFiltering runs on a worker thread. For the whole time it is clearing and adding, the adapter's backing list is being changed without notification, and the RecyclerView can ask for getItemCount or bind a row in between.

I'll have performFiltering collect matches into a fresh local ArrayList and return it in FilterResults, with the count taken from its size. publishResults, which runs on the UI thread, then clears laListaFilter, adds everything from results.values, and notifies. Another option is to point the adapter at the new list instead of refilling. I keep the clear-and-addAll form because the constructor comment says items is laListaFilter itself, and other code in the activity probably relies on that same list instance. I still need to check that. Reading laLista from the worker thread is unchanged, so that is not made any worse here. The empty-constraint check before trimming stays as it is. Input of only spaces still matches every row.

The sibling adapter SimpleItemRecyclerViewAdapter2 has the same clear-in-background pattern and needs a matching fix. A test should drive that adapter's filter with "b", let the looper go idle, and check that getItemCount reflects the published matches. The existing LlistaColoms filter test keeps polling the visible names until they match the expected text.